The host activity's numbered grid slots (each a layout, an adapter and a decoration) are being renumbered into a tighter sequence across all pages. The online task page still refers to its old slot number, so it will not compile, or it will bind to a slot that another panel owns. The page needs to keep its own dedicated slot, and its single-column task list with level-scaled rewards must show as it does today.

Today the online task page sets up `taskPanel.bottomBar` from the activity's slot 25. It sets the layout's span count to 1 and the decoration's spacing to 15, attaches the layout, adapter and decoration, and sets a page size of 20. It then installs a view creator, sets the task items and installs an item binder that uses the level capped at 10000. The other pages being renumbered show a fixed pattern: 20 becomes 11, 21 becomes 12 and 22 becomes 13. Slot 25 therefore moves to 16. I only retarget the references. I leave the setup values and the reward logic as they are, because the task is about renaming the slot, not about behaviour.

Every use has to move together: the layout, the decoration, the adapter's view creator, `setItems` and `setItemBinder`. If one reference stays on the old number, the panel ends up with a layout from one slot and an adapter from another, or it fails to build. I still need to check in the activity that slot 16 is declared, and that no other page already uses it, so that two panels never share an adapter. A check should open the online task page and confirm one task per row, spacing 15, paging at 20 and rewards that still respect the 10000 level cap. It should also open the task reward, daily quest and equipment atlas panels to confirm that each one still shows its own items.